The eventbus helper that returns the saved locality is misspelled as getLLocality, with a doubled L. It reads like a typo and is hard to find or autocomplete. Give it the correct name, getLocality, and update every caller so the project still compiles.

Today the top-level function getLLocality in com.syrizo.eventbus only returns SharedPrefsGetSet.getLocationName(context). Its doubled L looks like a slip and serves no purpose. I'll rename it to getLocality and leave the body alone, so the returned string stays exactly the same. I could keep the old name as a deprecated alias instead, but the function is small and used internally, so a clean rename is simpler than carrying a wrapper.

Every import and call has to move with it. In EventBusConstants, that is the import plus the two places that fill locality: the event payload next to kmlId and the UTM fields, and the one built with the lat/long and networkCarrier. EventCoreHelper.getLocationLocality and the ReactNative locality map entry also need the new name. I'll search the project for any other getLLocality references before finishing. No behaviour changes, so the main test is that everything compiles and the locality values are unchanged.